The data-binding classes in the databinding package, FragmentVideo1Binding among them, each carry their own copies of the static inflate and bind factory methods. These include deprecated overloads that take a component object, and every copy points at a hard-coded layout resource in R. That is a lot of repeated boilerplate, deprecated entry points stay exposed, and each class is tied to the R class. The wanted outcome is binding classes that keep only their fields, bindable properties and accessors, without the per-class factory code.

Today FragmentVideo1Binding, which extends ViewDataBinding, exposes six static factories. Four are inflate overloads, with and without root and attachToRoot and with and without a component, and they end in ViewDataBinding.inflateInternal with R.layout.fragment_video_1. Two are bind overloads that cast the result of bind(component, view, R.layout.fragment_video_1). The component-taking overloads are marked @Deprecated. The non-deprecated ones simply pass DataBindingUtil.getDefaultComponent() along. GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding, ItemGoldCouponBinding and ItemHomeTypeBinding repeat the same pattern for their own layouts.

I plan to delete all of those factories from every binding class and leave the abstract class with its bindable state: the show flag, the OnClickListener held in mOnClick with getOnClick, and the TextView and RecyclerView members. One alternative is to keep only the non-deprecated overloads. That would still leave the R dependency and the duplication in each class, so I am dropping them all. Once they are gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import are unused, so those imports go too. In this file NonNull is still referenced, so that import stays. In the classes that no longer use NonNull, that import goes as well.

The main risk is at the call sites. Any fragment or adapter that calls FragmentVideo1Binding.inflate(...) or bind(view) will stop compiling. Those callers still need a look and should probably switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A check should confirm that the project builds and that each affected screen still inflates its layout into the correct binding type, with onClick and show still wired up.